Clearing the app's cache relies on an obscurely named helper from an internal package of the crash-reporting library. Cache cleanup should work without that dependency, wiping the internal cache folder and, when external storage is mounted, the external one.

Today `run()` takes `MyApplication.context` and passes `getCacheDir()`, and `getExternalCacheDir()` when the storage state is `MEDIA_MOUNTED`, to `c_2.g` from `com.tencent.bugly.proguard`. That name tells me nothing. It ties cleanup to an internal of the crash library that could change under us. I will write a small static recursive delete in the class itself rather than pulling in another file-utility dependency. It visits the children depth first, then deletes the folder itself. A null argument returns false, because `getExternalCacheDir()` can return null. A null from `listFiles()`, for a plain file or an I/O error, just falls through to `delete()`.

The context should come from `MyApplication.appContext`, which other code such as `TripService` already uses. I still need to confirm that no remaining references to `MyApplication.context` exist. A test should check that a nested tree under a temp folder is fully removed, that a single file is deleted, and that null returns false.